On the fault-record search screen, results from an earlier request can land in the list after a newer search or page request has been sent. Old rows then mix with new ones, and the title count or loading state can reflect a stale response. Only the most recent request should affect the list and the screen, so that what the user sees matches their latest search.

Right now the success callback for the hitchList request parses the JSON and calls dataList.addAll on whatever thread delivers the callback. Only then does it post the view updates through runOnUiThread. Nothing ties a response to the request that produced it. If the user searches again while an earlier call is still in flight, both responses append to dataList, and whichever arrives last sets the title count and hides the loading view. The failure path has a similar problem: a late error from an abandoned request hides the loading view and may decrement pageNum even though a newer request owns that state. Touching dataList off the main thread is also a hazard, since the adapter reads it on the UI thread.

I'll give each request a number by incrementing a counter field when it is sent, and capture that number in a final local. Inside the posted Runnable, both the success and error paths will return early if the captured number no longer equals the current counter. The counter is read on the main thread when the check runs; it is probably incremented on the main thread too, but that should be confirmed. I'll parse into a local list off-thread and move the addAll into the Runnable, so the list changes only on the main thread and only for the current request. A test should issue two requests, deliver the first response after the second, and check that the first one leaves dataList, the title and pageNum unchanged.